Page entities have no shared way to report statistics. When a page records a user action, or the outcome of one of its requests, it has to pass its own location (id, name and type) by hand every time. That repeats the same code in many places and lets the location drift between reports. I want every page to be able to report a user action or a server result in one call, with its location filled in, whether it has the request's figures or only what the server returned.

BaseViewEntity already carries the page's location as mLocId, mLocName and mLocType. I expect these fields to be declared and set there, but I still need to confirm that. The class has page hooks such as flowerCollectorPageEnd, yet nothing for statistics. So each subclass that reports, probably including FlowerRankViewEntity, which already imports Ext and the stat types, calls StatHelper or StatisticsHelper directly and repeats the location arguments. I will add thin forwarding methods on the base. analyseUserOptStat passes the caller's arguments to StatHelper.analyseUserOpt with the location put in. For server results I add two overloads that forward to StatisticsHelper.analyseServerStat, instead of one method with many nullable trailing arguments.

The first overload takes a RequestStat. It passes stat.requestId and String.valueOf(stat.getDuration()), and passes null for both when stat is null, so a missing stat cannot crash the report. The second overload takes a ServerInfo. It passes null for the request id and the duration. In the retCode slot it passes info.resobj when info and its resobj are non-null, and otherwise the caller's resObj. The two overloads have the same arity and differ only in RequestStat versus ServerInfo. A caller that passes a bare null in that position would therefore be ambiguous and must cast it.

A test should check three things. First, the location fields reach both helpers unchanged. Second, a null RequestStat gives null request id and duration, and a real one gives its id and its duration as a string. Third, resobj from ServerInfo wins over the fallback, and the fallback is used when info or its resobj is null. Existing call sites in subclasses can then move to these methods.